The layout binding classes built on ViewDataBinding don't compile. Some pass the superclass constructor arguments in the wrong order, and none of them implement the abstract methods the base class requires. Every binding class, SearchListBinding included, needs to build against androidx.databinding so the app compiles again.

SearchListBinding calls super(root, 2, component), but ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. Other classes such as ConstraintBinding already use super(_bindingComponent, _root, 0). The inline comment says the 2 matches the two included bindings, emptyState and loadingState, so that count stays 2. I'll just reorder the arguments to component, root, 2. The same reordering applies to IconBinding, CaptionBinding, SimpleBinding, TitleBinding, EmptyBindingBase and CloseButtonBinding2.

These classes currently don't override setVariable and onFieldChange. I'll add minimal overrides to each one. setVariable returns true, and onFieldChange returns false, since no observable fields are bound here. The other option is to implement these in each concrete generated subclass, which would be more work for no gain. I should also check the remaining binding classes across the project for the same constructor order. The meaningful test is a full compile, plus inflating a SearchListBinding to confirm its views are wired up.